The auto clean-up period dialog still reaches the app state and the user repository through the container's old getter methods, which no longer match how the reworked app container is used elsewhere. Picking a period should keep storing it and starting a clean-up right away.

When an item is picked, the dialog listener dismisses the dialog. It stores the period: item 0 means "no automatic clean-up" and stores -1, and item n stores owner.periods[n - 1]. It then calls cleanUp at once. It does this through AppContainer.current().getAppState() and getUserRepository(). The container is being reshaped. Its former userRepository lazy field is now userRepositoryLazy, wrapping a MyLibraryCatalog, and the other callers now use AppContainer.current().appState and AppContainer.current().userRepository as properties. Those getter calls probably no longer line up with the container.

I'll switch this listener to the same property access instead of keeping explicit getters alive just for it, so every caller goes through one path. The selection logic stays as it is. I still need to confirm two things on the types the properties now return. The first is that setAutoCleanUpPeriod is still on the app state; the menu listener reads it back with getAutoCleanUpPeriod. The second is that cleanUp is still on the user repository. A test should pin down that choosing item 0 stores -1, that item n stores periods[n - 1], and that cleanUp runs immediately after either choice.